The infinite dialog base class calls its layout, transition and window-inset helpers through short, unclear method names (single letters such as `o`, `u`, `W`, `i`, `p0`, `f`, `a`). These are not the documented androidx names. That makes the code hard to read and review, and it ties the build to a library surface we can't rely on. Please make these calls use the normal public library API. Behaviour must not change: the container still animates back to wrap-content size at zero margins over 700 ms, fullscreen restore still works, and the close button still moves clear of a display cutout.

Right now the class builds a `ConstraintSet` from the dialog's `ConstraintLayout` and works on it through calls named `o`, `u`, `w`, `W` and `i`. It sets the duration of an `AutoTransition` through `p0`. In the close button's inset listener it reads the cutout through `insets.f().a().get(0)`. From how they are used, the meanings are clear. `o` copies the layout's constraints. `u` and `w` constrain height and width to `WRAP_CONTENT`. `W` sets the LEFT, START and TOP margins to 0. `i` applies the set to the layout. `p0(700)` sets the transition duration. `f()` returns the display cutout and `a()` its bounding rects. Nobody reading the file can tell any of that from the names, and the build depends on them.

I am swapping each call for its documented counterpart: `clone`, `constrainHeight`, `constrainWidth`, `setMargin`, `applyTo`, `setDuration`, and `getDisplayCutout().getBoundingRects()`. The main thing to get right is the height/width pairing. `u` maps to `constrainHeight` and `w` to `constrainWidth`, and swapping them would quietly change the layout. The arguments stay as they are, so the animation and margins behave the same.

I could wrap these calls in small helpers of our own. That would only hide a naming problem behind another name, so direct calls to the public API are the simpler fix. The same pattern shows up elsewhere. `BaseBlurDialog.applyInsetPadding` reads the cutout the same way, and its `onDialogLayoutChange` calls `ViewCompat.E` for the root insets. `PermissionsExplanationDialog` toggles visibility through its own `ConstraintSet` calls. Those need the same treatment (`getDisplayCutout`, `getBoundingRects`, `getRootWindowInsets`, `setVisibility`) so the project compiles consistently. The fullscreen path that clones `this.getView()` and later applies `fullscreenHolder.constraints` gets the same rename.

A test should check that after the collapse transition the fullscreen container is wrap-content in both dimensions, has zero LEFT, START and TOP margins, and that the transition duration is 700. It should also check that the close button's margins on a device with a cutout match what they were before. Beyond that, a clean build against the androidx libraries is the main signal that every call now resolves to a real public method.